In loadImageFromAsset1, the local variable that holds the Drawable loaded from assets is named `bitmap`, even though it is a Drawable. A separate method in the same class returns a real Bitmap, so the name misleads readers. Rename it so the name matches the type, with no change in behaviour.

loadImageFromAsset1 declares a Drawable named `bitmap`. It fills it from Drawable.createFromStream inside a try-with-resources on the asset stream and returns it. On an IOException it falls back to the ic_launcher drawable. The next method, loadImageFromAsset, returns an actual Bitmap. Having a Drawable called `bitmap` right beside it invites confusion when reading or editing either method. Renaming the local to `drawable` fixes this and leaves every branch alone.

The rename touches only the declaration, the assignment inside the try and the final return. The variable is local, so no callers or other files are affected, and the method name and signature stay the same. Renaming the method itself could clarify more, but that would ripple out to callers, which is beyond this cleanup. No new test is needed. Existing behaviour should hold: a loaded asset comes back as a Drawable, and a missing one falls back to the launcher icon.